In the frame picker below API 29, the permission check is backwards: users who already granted storage access get asked again, and users who have not granted it go straight to the picker. A catalogue with only one online frame shows no frames at all. A failed frames query leaves the screen blank with no "not available" message. All three should behave as expected.

Right now requestPermissionsAndPick enters the request-permissions branch when isPermissionGranted() is true. So on SDK below 29, a user who has granted access is asked again and isAdReady is cleared, while a user without access skips the request. I'll negate the condition so the request happens only when permission is missing. The sibling edit activities carry the same inverted check, and the dual activity's comment describes the wrong case, so those need matching fixes. In the Firebase listener, onlineFrames.size() > 1 drops a catalogue of exactly one frame. Zero is the real empty case, so the bound becomes > 0, and the edit activities' lists get the same bound.

onCancelled is empty today, so a database error leaves nothing on screen. Showing notAvailableView there reuses the view that probably already covers the no-frames case, so no new UI is needed. Tests should pin down a one-entry catalogue that renders its single frame and a cancelled query that makes notAvailableView visible. For the permission path, they should check that a granted user goes straight to the picker without isAdReady being reset.